The "tell a friend" share listener on the About screen reaches its host through a row of numbered static helpers on AboutFragment (getHostActivity2, 5, 6, 7, 8, 9, 10) and through its bitmap field. Nothing in those names says how they differ, so it is hard to tell whether every branch gets the same activity. I want each channel (WeChat friend, WeChat timeline, Weibo, QQ, cancel) to get the host activity and share icon in one plain, consistent way, like the other share listeners. What each channel shares, logs and sends must not change.

Right now `onItemClick`-style dispatch in ShareChannelClickListener switches on the chosen channel. Each branch fetches the activity through a different numbered static on AboutFragment. The WeChat friend share uses getHostActivity2, the timeline uses getHostActivity5 for analytics and getHostActivity6 for the share, Weibo uses 7 and 8, QQ uses 9, and the cancel branch uses 10. The bitmap comes from `shareHost.iconBitmap`. The only differences between branches that matter are the texts, the final boolean to shareToWeChat (false for friends, true for the timeline), QQ skipping analytics and passing shareExtra, and the event names. The numbering adds nothing to that. It only hides whether these calls resolve to the same object.

These helpers are probably thin passthroughs that each return the fragment's host activity. So I'll read the fragment's activity and icon fields directly at every call site, as `shareHost.activity` and `shareHost.icon`. This matches how WorksShareImageListener now reads `activity.coverBitmap` and how ShareImageLoadingListener reads `shareHelper.activity`. I'm rewriting those alongside this, so the share listeners end up looking alike. One alternative the code itself suggests is funnelling everything through getHostActivity, which the friend branch's analytics call still uses. I prefer plain field access because it is shorter and drops a static indirection per call. That leftover getHostActivity call in case 0 still needs a decision: either switch it too, or confirm it returns the same activity, so the friend branch doesn't mix two sources.

The edge cases sit in what the old accessors actually did. If any numbered helper did more than return a field, reading the field directly would change behaviour. Examples would be calling the fragment's getActivity(), null-checking, or falling back to something else. I need to read each one before deleting it. The activity field might also be null if the listener fires after the fragment detaches. Likewise `icon` could be null if the icon wasn't decoded yet. Both cases presumably behaved the same before, but I should confirm rather than assume.

Outside this file, AboutFragment has to expose its activity and icon under the names I use, with visibility that lets this listener read them. Its bitmap field is renamed from iconBitmap, so every other reader of that field has to follow. Once nothing calls the numbered getHostActivityN helpers, they should go, and I need a project-wide search to confirm no other caller remains. The constructor taking `(AboutFragment shareHost, String shareExtra)` stays as it is.

A test should cover one click per channel against a fake host and a recording ShareManager and analytics sink. Each branch must pass the host's activity and icon. The friend and timeline branches must keep their distinct titles and descriptions, the same link, and false versus true as the last argument. Weibo must receive the single joined string with the icon. QQ must log nothing and forward shareExtra. Any other index must log the "More_TellFriend_Cancel" event.